The tag editor loader on the tag list screen should delete the selected tag through the use case bundle's delete use case, then refresh the list, or show an error. Today it calls a source member that the bundle probably does not provide, so it does not work.

Right now tagEditorLoader takes the selected tag from model.state with a non-null assertion. It calls model.ucs.tagRemoteSource.execute(tag) and collects the result flow. On a DataResult it calls model.refresh(). On an ErrorResult it sends an ErrorEvent with the error's code, or error_server_unknown when the code is null. The use case bundle exposes deleteAppTag, and the member name used here probably does not exist on it. The two sibling loaders and the listing starter have the same kind of mismatch. The name tagEditorLoader does not make clear that it deletes, so I keep the behaviour and fix only what it calls.

I call model.ucs.deleteAppTag.execute(tag) directly. I also give it a domain-level execute on the remote source type that deletes the tag through the DAO. That execute returns the usual result holder, whose flow emits busy, then the tag as a DataResult, then done. I import that function here. The loader reads ucs, events and refresh from outside the view model, so those three must become internal.

Some edge cases stay as they are. A missing selection still throws. A null result still starts no collection. A test should pin down that deleting the selected tag removes its row, that exactly one DataResult leads to a refresh, and that a code-less error shows the generic message.